The SDK facade's accessor names don't match the values they return. The one every ad request passes as its user id is named as if it returned a device id. Yet the debug screen shows the same value as the member id, and the share link uses it as the account id. Other facade getters have similar mismatches. The ad loading code in this class, and the other ad, splash, share and debug callers, should read as what they actually pass. That way nobody mistakes a member id for a hardware identifier when changing ad targeting or reporting. Runtime behaviour must stay the same.

Every ad request this bridge builds fills its user id from `SdkFacade.getDeviceId()`. That covers the interstitial path, the rewarded path, the banner path through `AdHostView`, the reward video path through `AdCallback` and the full-interaction path that creates an `AppOpenAd`. The builder's field is named `userId`, and elsewhere the same facade value is labelled "memberId" on the debug screen and sent as the `id` of the share-code link. So the value is the logged-in member's id, and the accessor name is what's misleading. The same kind of mismatch exists for the facade's app secret, SDK version, app id and cached ad configuration getters. I'm renaming those in the same pass so the facade reads consistently.

I could keep the old name and add a second, better-named accessor that delegates to it. That would leave two spellings for one value, and future callers would keep picking the wrong one. A straight rename is mechanical, and the compiler then flags every call site I miss. The bridge's own call sites reduce to swapping the accessor inside each request builder chain. The surrounding code stays as it is: the ad code, the accepted sizes, the orientation choice from `popupBuilder.isAnimated()`, the `recordMetric`/`adCode` calls and the provider factory calls.

The value itself is unchanged, so an empty or missing id behaves exactly as before, both in ad requests and in the splash activity's empty check before reporting. I keep the local variable in the splash activity as is for now. Every other caller of the renamed getters has to move at once, or the build breaks. That includes the risk popup, the banner view, the bidding loader, the loader manager, the info provider, the share board and the debug screen, plus any further modules. I still need to search the whole project for remaining uses of the old names, including reflective or string-based lookups that the compiler wouldn't catch.

A test should pin down that, for each ad type this bridge loads, the built `AdRequest` carries a `userId` equal to what the facade returns for the member id. The existing request fields should stay as they are. The debug screen's displayed values and the share URL should come out the same as before for the same stored data.